The Google and Amazon purchase verification classes each carry their own identical copy of the "vmode" handling, so a fix to one store can easily miss the other. Both stores should share one source of that behaviour, with nothing changing for callers.

Right now bfgVerificationGoogle and bfgVerificationAmazon each hold a private mVMode. Each reads it in its constructor through setVMode, which takes bfgSettings.getInteger("vmode", 1). Each answers isVerifying as mVMode != 0. The doc comment explaining the mode is duplicated too. I will move the field, setVMode, isVerifying and that comment into a package-private abstract base, bfgVerification, and have both store classes extend it. Each store class keeps only its private constructor and its synchronized sharedInstance singleton. I prefer inheritance to a shared helper object because callers use setVMode and isVerifying directly on the store instances, so those methods have to stay on them.

The base constructor calls setVMode, so the mode is still read once at construction with a default of 1. setVMode stays public and can still re-read the setting later. isVerifying stays package-private. Each singleton still keeps its own mode. Any other store verification class probably deserves the same treatment and still needs a look. Tests should pin down three things for both stores: isVerifying is false when vmode is 0, it is true by default, and it follows the setting after setVMode is called.